The dispatch lambdas in the effects package cast their captured values to types with unclear names such as h3_2, b1_2, s2.f_2, p_2 and n4.d_2. That makes it hard to tell what is held in first and second: a read-only state, a writable state, a layout reference, a navigation controller or a paging list. The casts should name the well-known Compose, ConstraintLayout, paging and navigation types, and use the same names as the neighbouring dispatch and observer classes. Behaviour must not change. The aim is to make the code readable, and safer to maintain.

Right now each branch of DispatchLambda reads its captured values through casts to unclear types. In the visibility branch, second is cast to h3_2<Boolean> and its value decides whether the end link is made and which anchor is picked. Branch 18 casts first to b1_2<Boolean> and sets it to true before it looks at the vehicle id. Branches 19 and the garage-detail path hand a p_2 to q_2.z0 and q_2.t0. buildLazyColumn casts first to n4.d_2 and emits c() - 1 items, then one trailing item. The logic is fine. The trouble is that nothing in the names says what these objects are.

I mean to name the real types. A state that is only read becomes State<Boolean>, and one that is written becomes MutableState<Boolean>. The end reference becomes ConstrainedLayoutReference. The navigation value becomes NavController<AssistanceScreen>. The paging store becomes LazyPagingItems. I will keep the read-only and writable split: visibleState is only read, so State is enough for it. The flag in branch 18 is assigned, so it needs MutableState. Type aliases over the old names would be less churn, but the old names would still hide the meaning. The other dispatch classes, DispatchingLambda and DeferredAction, and PlacesStateObserver need the same renaming, so that one object passed between them has one type name everywhere.

Since generics are erased, the cast to NavController<AssistanceScreen> is unchecked. It acts no differently at runtime than the cast to p_2 does now. The imports move too. The n0.b1_2 and n0.h3_2 imports go and the androidx.compose.runtime ones come in. n0.i0 and n0.j0_2 stay, because other code probably still uses them. I still need to check whether LazyPagingItems needs a type argument or a star projection to compile.

This is a refactor, so tests should pin down that behaviour is unchanged. The end link is made and anchor A is chosen only while the visible state is true, and anchor B otherwise. Branch 18 sets the flag to true whether or not the vehicle id is present. The lazy column still emits one fewer item than c() reports, for example four for five, plus the trailing item.